The Android runtime config has its build channel, default runtime environment and allowed environments hardcoded to "production". So every build, including dev or staging flavours, behaves like production. These values should come from the build configuration, so that each variant can set its own channel and environments without anyone editing source code.

Right now resolveBuildChannel and resolveDefaultRuntimeEnvironment pass the literal "production" to fromWireValue. resolveAllowedRuntimeEnvironments splits that same literal on commas. The parsing is sound: blanks drop out, aliases collapse through distinct(), and an empty result falls back to the default. The only problem is the input, which never varies by variant. I'll read these from BuildConfig fields, SNAPRACK_BUILD_CHANNEL, SNAPRACK_RUNTIME_ENVIRONMENT_DEFAULT and SNAPRACK_ALLOWED_RUNTIME_ENVIRONMENTS. The existing parsing pipeline stays as it is, so a comma-separated build field gets the same handling. The build script probably needs to declare these fields per flavour, and that still needs a check.

The Firebase resolver is moving to BuildConfig too. It also compares the database id against "(default)" to pick the default Firestore instance. So I'll widen DEFAULT_FIRESTORE_DATABASE_ID from private to internal, letting it reuse the constant instead of repeating the string. Tests should cover several cases. A field holding blanks or aliases should yield a deduplicated, non-empty list. An empty allowed list should fall back to the default environment. A production database value of exactly "(default)" should still select the default instance.